Tapping a row on the notifications screen currently runs a mark-as-read step through the snackbar and opens the notification's link only when that step succeeds. Tapping a notification should just open its link, if it has one, straight away. If it has no link, the tap should do nothing.

Right now each ListRow's onClick calls snack.launch with DeferredAction2(0, pager.model). The old comment describes kind 0 as marking the notifications read. The call to n.link?.let(onOpenLink) sits inside onSuccess. As a result, opening the link depends on that background work finishing and succeeding. A failure or a slow response blocks or delays navigation, and the snackbar machinery gets involved in what should be a plain tap. I want the tap to call n.link?.let(onOpenLink) directly. A null link then stays a quiet no-op, which matches the current behaviour for link-less rows except that the read action no longer fires.

I'll update the comment to match. No other file changes, so I still need to check whether read-state marking moves elsewhere or is dropped. I should also check whether snack or DeferredAction2 kind 0 are still used in this screen. A test should confirm that tapping a linked notification calls onOpenLink once with the raw link string and launches no deferred work, and that tapping a link-less one does nothing.